Several test base classes and test files each define their own copy of the same toast-waiting helper, and one wallet base class names it differently. Other tests inline the same wait. Tests should wait for a toast one consistent way, defined once for every app test.

Today MeTest, OrderTest, AccountTest and MerchantJobsTest each declare a static waitToast that calls TestSupport.idleUntil with ShadowToast.showedToast(text) and a 10000 ms limit. They share the comment that a reply to an earlier screen may toast after it. WalletTest has the same logic under the name waitForToast, going through its own waitFor. SignJobsTest writes the idleUntil call inline. All of them extend AppTest, directly or through GamesTest, so the natural place for the helper is a single protected static waitToast in AppTest. It keeps the same 10-second wait and the same check: the toast was shown at some point during the test, not that it is the latest one.

For this file, that means dropping its local waitToast and the ShadowToast import it no longer needs. Callers in its subclasses should then bind to the inherited helper. The other copies and imports need removing too, and the waitForToast callers need renaming. That includes the IncomeInviteJobsTest calls, and probably other wallet tests still need a look. The existing tests already cover this: they should compile and pass without change in behaviour.